The plans overview only knows a picked plan template's id and name, so lists cannot show its goal, label, equipment, workout types, days or difficulty. The template model should carry everything the plan lists display, in the shape the training plan mapper produces.

Right now PlanTemplate wraps a nested Plan holding just an id and a name, and the doc comment says that id opens the plan. The plan lists need the full picture the mapper assembles in toTrainingPlan: the goal, a label that may be absent, the equipment levels, workout types and days taken from the lessons of its templates, and the difficulty of its first template. I drop the nested Plan and hold a BasicPlanData instead, so the id that opens the plan still lives on plan. Next to it I add fitnessGoal, planId, label, equipment, workoutTypes, days and difficulty. Extending the small nested type field by field would only duplicate BasicPlanData.

The three lists stay List<*> because their element types are unclear to me. Every place that builds PlanTemplate or reads plan.name still needs a look. A test should check that the mapped values land on the right fields, that a null label is allowed, and that plan.id still opens the plan.